Argument and state validation across the codebase goes through several differently named helper classes, such as Checks, NullChecks and an unclear czu. The same kind of check looks different from file to file, which makes the code harder to read. Every such check should use one consistent, familiar precondition style.

In Series, the constructor validates name with Checks.checkNotNull(name, "name"). getAccessorOrDefault validates defaultValue with Checks.requireNonNull(defaultValue), so it uses yet another method name for the same null check. Other files use NullChecks.checkNotNull and czu.j/czu.m for the same kinds of checks. I want every one of these to be a Preconditions call: checkNotNull, checkArgument and checkState. In this file both calls become Preconditions.checkNotNull, and the "name" label stays the same. I'm not moving the name check ahead of the map setup. The comment there says it runs only after the maps are created, and that ordering is not part of this cleanup.

The same substitution has to go through the other files, and any that use the old helpers still need a look. Each one also needs the import that resolves Preconditions. A test should confirm that a null name and a null defaultValue still fail. Where the old helper gave a message, the failure message should stay the same.